Several Robolectric UI tests each carry their own copy of the same helpers: reaching the app's AppSettings through the Hilt generated component, idling the main looper to get the composition's root node, clicking a node by its text, and setting the start destination. The copies have drifted apart. I want one shared place for them so every screen test uses the same behaviour.

Right now MainActivityTest has a private settings() that casts the Robolectric application to GeneratedComponentManager, casts its generatedComponent() to SingletonComponentImpl, and pulls AppSettings from settingsProvider. The same cast chain appears inline in ScaffoldContentTest, SettingsScreenTest, PurchasesScreenTest and DownloadsScreenTest. Their root() helpers disagree: one idles the looper once, others loop 20 or 50 times. Their click() helpers differ too: SettingsScreenTest asserts that something clickable exists while walking up parents, PurchasesScreenTest does not, and DownloadsScreenTest takes a Node rather than a text.

I'm moving these into a shared helper class in erika.app.ymusic.ui, ScreenNodes, with settings(), root(), click(), component() and startAt(HomeSection). Tests will call them through static imports. I'm not using a base class, because static imports keep each test's runner setup as it is. In MainActivityTest the private settings() and its imports for AppSettings, SingletonComponentImpl, GeneratedComponentManager and RuntimeEnvironment go away, and it imports settings statically. The other tests drop their copies the same way.

Two points need care. root() has to idle the looper enough for the slowest screen. click() should keep the assertion that fails clearly when nothing around the text is clickable. The existing tests act as the check: they should still pass unchanged after the move.